Every job test class carries its own private copies of "a user's tap on a view" and "a user's tap on a list row." The copies have started to drift apart. The row tap in the store jobs tests has two weaknesses. It fakes the touch-up time without letting the clock move, and it never brings the row on screen first. Back-to-back row taps can also land close enough to look like a double tap. I want one shared, realistic way to tap a view and tap a row across all job tests, with an option to hold the press as a long press.

Right now the store jobs tests define two private helpers. The first is `click(View)`, which calls `performClick()` and then idles the main looper. Its comment says ButterKnife only takes the next tap after the looper has run. The second is `tap(RecyclerView, int)`. It idles, finds the row through `findViewByPosition`, computes the row's centre, and dispatches an ACTION_DOWN at `now` and an ACTION_UP stamped `now + 50`, then idles again. The home and visit-order tests keep their own versions of the same ideas, which is why each of them imports `SystemClock` and `MotionEvent` just for this.

The row tap has concrete weaknesses. The up event claims 50 ms have passed, but the looper clock never moves, so any handler posted with a delay on the down event is never run between down and up. That includes pressed-state or long-press checks. Two taps issued one after another arrive with almost no time between them, so a gesture detector could read them as a double tap. And `findViewByPosition` returns null for a row that isn't laid out, so a tap on a row below the fold fails with a null pointer instead of scrolling to it the way a finger would.

I'll move both gestures into the shared `Ui` driver, where `idle()` and `idleUntil` already live. `Ui.tap(View)` keeps the current click semantics exactly: perform the click, then idle the looper so ButterKnife's guard re-arms. `Ui.tapRow(RecyclerView, int, boolean hold)` first scrolls the list to the position. It then advances the main looper by 400 ms, which both lays the row out and separates this tap from the previous one. It sends the down event, advances the looper by 50 ms, or by 1000 ms when `hold` is true so the press passes the long-press time, and sends the up event stamped with the real `SystemClock.uptimeMillis()`. The `hold` flag mirrors the `tap(rows, 0, false)` form the visit-order tests already call. Every call site in this class passes `false`.

I considered keeping the private helpers and only fixing the row tap here. But that leaves the other classes with the old timing, and the next fix would again land in one copy only. Using `ShadowLooper.idleMainLooper` with a duration, not a bare `idle()`, matters because it moves the clock and runs delayed tasks that fall inside that window. A plain idle never reaches them.

In this class, every `click(...)` becomes `Ui.tap(...)`, including the one inside `pick`. Every `tap(rows, n)` becomes `Ui.tapRow(rows, n, false)`. Then the two private helpers and the `SystemClock` and `MotionEvent` imports go. The home and visit-order tests need the same sweep, and the remaining job test classes probably do too, which still needs a look. One edge case to keep in mind: the service-item pick finds its row with `Ui.texts(itemRows).indexOf("精洗")`. If the label is missing, the position is -1, and the tap probably fails then instead of pointing at the real cause.

The existing tests are the check. The store list, store detail, car and service-item pickers, the order rows, and the cancel flow must still open the same screens with the same extras. The row taps in the store orders test fire twice on the same list in a row, opening the unpaid order's payment and then the paid order's detail. That is exactly where double-tap confusion would show, so it must keep passing.